The code is full of casts that do nothing, and compilers and IDEs warn about them. Examples are casting iterator results to String just to join them into a string, casting a literal to float, casting an already-typed document, and a doubled array cast. These casts add noise. They should be cleared out without changing what the program does.

In this config class, maintenance_hour is set with (float) 13.50, a double literal narrowed by a cast. Writing 13.50f says the same thing directly. In load(), each output directory is logged by casting it.next() to String before joining it to a string literal. That cast is not needed, because string concatenation calls toString on any Object anyway. The logged text is the same as long as outputdirs holds Strings, which the old cast already assumed. One side effect: if an element were ever not a String, it would now be printed instead of throwing ClassCastException.

The same cleanup is needed elsewhere. That covers the iterator casts in HistCat, Watch and Histories, the (DocumentImpl) casts on merge_doc passed to buildElement and setParam, and the doubled Point[] cast in Region. Dropping the DocumentImpl casts only compiles if merge_doc is already declared in a way those methods accept, so I still need to check its declared type. There is no new behaviour to test. A build with cast warnings turned on should come out cleaner, and the startup log output should stay the same.